The parameter names in SurveyService's hall lookups don't say what the number is. getHalls takes a misspelled "electrorate" and getSingleHallInfo takes a bare "id", yet both are a district id passed through to the API. The doc comment on getSingleHallInfo is just as vague. Readers have to guess or trace callers to know what to pass. These names should state plainly that the value is a district id.

Today getHalls(final int electrorate, ...) puts the bearer and custom token headers on the request and forwards the int to mAPIService.getHall as-is. getSingleHallInfo(final int id, final String hallcode, ...) forwards hallcode and then id to mAPIService.getSingleHallinfo, which is the reverse of its own parameter order. Its doc comment only says "the id", so callers can't tell whether this is a hall id, a district id, or something else. The database helper's getDistrictId returns the number callers probably pass here. Naming both parameters districtId makes that link plain. I rename only the parameters and their uses inside the bodies, and reword the comment to say "district id" while keeping its warning about the reversed argument order.

Parameter names are not part of a Java method's call signature, so callers need no changes. I am deliberately not reordering getSingleHallInfo's parameters to match the API, because that would break every existing positional call site. Behavior must stay identical, so the same value still reaches the same argument slot of each API call. The same naming cleanup makes sense in DatabaseHandler, where getDivisionId stores its result in a local named districtCode, and in SharedPreferenceReader's vague parameter names. A test, if any, would only need to confirm that the district id still reaches the API calls unchanged.